The plugin list screens do not agree on how to hear about plugin changes. The favourites picker, the side menu and the plugin menu fragments each use a different listener type, from different packages, with different callback names and different register and unregister calls on the plugin manager. The list sorter and the category filter also name their list operations differently. This makes the screens harder to read and change together. We want one way to listen for plugin changes and one consistent name for sorting and filtering a plugin list, with the screens behaving as they do now.

Today PickFavoritesFragment implements DataListener<PluginSnapshot> and uses addListener in onResume() and removeListener in onPause(), so updates only arrive while it is resumed. SideMenuController uses a Listener with registerListener/unregisterListener and handleEvent. PluginMenuFragment uses an EventListener with onPluginListEvent. Those are three contracts for one event, and the sorter exposes apply and sort while CategoryFilter exposes filterList. My plan is one ChangeListener<T> in se.evrivik.common.util with a single boolean onDataChanged(T). A ChangeDispatcher holds the listeners in the order they were added and stops once a listener returns true. The plugin manager gets addChangeListener and removeChangeListener.

I could make the other classes adopt the fragment's existing DataListener. A new, plainly named type is clearer, though, and it goes with a dispatcher that states the consume rule in one place. In this fragment I swap the interface and the manager calls. I also make both list steps a call to filter(list). The copy into sorted stays, so the caller's list is untouched, and the category filter still runs only when filter.isEmpty() is false. The sorter and CategoryFilter classes, the plugin manager and any other listeners need matching renames, which I still need to check across the project.

The dispatcher ignores a second add of the same listener and iterates over a copy, so a fragment that unregisters from inside its callback does not break dispatch. Tests should pin down that updates stop after onPause and resume after onResume, and that a listener returning true stops the ones added after it. They should also check that adding the same listener twice gives one call, and that sorting and filtering leave the passed-in list unchanged.